The `news` extension property on `LiveListModel` in the livelistnew package is being replaced by a function, and the live news holder in the list still uses the property form. The holder has to keep showing the headline switcher, and tapping a headline must still open the news list with that item.

Right now `LiveNewsHolder.setDatas` reads `data.news`, imported from `com.ixdevex.uplive.main.livelistnew`. If the list is non-null, it passes it to `mTextSwitcher` and sets the still time. The click listener also reads `data.news?.get(i)` to get the parcelable item for `NewsListActivity`. Once the livelistnew package offers `getNews` as a function, these property reads no longer resolve. I only need to switch the import and both call sites to `getNews()`.

I keep the null check and the safe call with `get(i)` as they are. The click path calls `getNews()` again instead of reusing the local `news`, which matches how it reads the data today. That is worth checking: if `getNews()` now does work or builds a new list on each call, the item picked at index `i` should still match what the switcher displays. I should also confirm the other callers in the project are updated. A test should confirm that tapping headline `i` puts the same item into the bundle under the key "news".